The adapter names in HomeFragment and FavouriteFragment are confusing. The featured list's adapter is called `featuredViews`, unlike its siblings. The favourites adapter is called `adapterViews`, though it has nothing to do with views. Rename them so each name says which list it feeds, and update the tests that reach into these fields.

HomeFragment holds four HomeAdapter instances. Three follow an `adapterX` pattern: `adapterViews`, `adapterRatings`, `adapterRecommended`. The featured one, the only one built with `true`, is called `featuredViews`. In FavouriteFragment the single FavouriteAdapter is named `adapterViews`, apparently after Home's most-viewed list, even though it shows favourites. Searching for `adapterViews` therefore hits two unrelated adapters. I'll rename them to `adapterFeatured` and `adapterFavourite`. That matches the existing prefix convention instead of renaming the other three to fit `featuredViews`.

These fields are public because tests read them. This screenshot-driving `Start` class waits on all four Home item counts. HomeTest compares snapshots, and FavouriteTest polls the favourites item count. Each of those references has to follow the rename. Inside the fragments the uses are the RecyclerView adapter assignment, `submitData` in the `collectLatest` collectors, and the favourites `loadStateFlow` collector. Other untouched test or UI code may still reference the old names, so I'll check the whole project. Behaviour doesn't change, so the existing tests compiling and passing is the check.